The names in the effect-layer class do not describe what the code does, and that makes the render path hard to follow. The ten fixed models that are recorded and queued are scenery props, but their table, recorded meshes, low-memory renderers and visibility flags are called "fixed layouts", "icons" and "pooled". The per-tile holders are called icon sprites, though they are drawn per road tile. Several public methods are also named for drawing when they do not draw. I want these renamed to match their real roles, with no change in behaviour, and every caller and comment kept consistent.

Right now the class has public fields whose names suggest something other than what they hold. fixedLayouts is a static table of exactly ten rows. The first column is a model id and the second is the layer used when queuing. loadIcons walks that table, fetches each model through ModelCache.getModelOrCopy, and records its draw calls into a RenderTargetHolder stored in iconPool. In the queue code, the non-low-memory branch pushes iconPool entries and the low-memory branch pushes pooledTargets entries, which are NodeRenderers. Both branches skip an entry unless its model id is 157, its pooledFlags entry is set, or offscreen mode is on. These are two forms of the same set of props, plus a visibility flag for each. Calling them "icons" and "pooled" hides that. iconSprites is indexed alongside the tab/tile list and queued on layer 0, so it reads as per-tile geometry. I believe those are road meshes, though I should confirm against the code that fills the array.

The method names have a similar problem. drawBanner draws nothing. It takes a flag, consults building 52's active state when the flag is false, and builds bannerSprite from particles around model 8 and possibly model 9. It is really choosing between two variants, so I am renaming it setAlternate. I keep the parameter name and the doc comment, since they still describe the body correctly. drawGlow builds glowSprite and queues nothing, so it becomes build. loadIcons becomes buildProps. I considered names such as buildBanner and buildGlow. I went with setAlternate and build because those fit how the callers use them. The trade-off is that the doc comments now carry more of the meaning, so they have to stay accurate.

The renames are props for pooledTargets, propMeshes for iconPool, propVisible for pooledFlags, roadMeshes for iconSprites, and propModelIds for fixedLayouts. I leave slots, enabledFlags, extraSlot, bannerSprite and glowSprite alone, because their names are not misleading in the same way.

Every renamed field and method here is public, and fixedLayouts is public static, so the rename does not end at this file. I still need to search the project for all readers and writers of the old names. That means whatever allocates iconPool and iconSprites, whatever sets pooledFlags, and whatever calls drawBanner, drawGlow and loadIcons. All of them have to move together or the build breaks. Comments inside this class that mention the old names also need updating: the road mesh length note, the "at most 10 entries" remark, the note that the overlay sprites may be null before the builder methods run, and the table's doc saying the loader relies on exactly ten rows. Anything reflective or string-based that uses these names would need a separate check, though I don't expect any.

Behaviour must not change at all. Model 157 is still always queued. The per-tile loop still requires roadMeshes to be at least as long as the tab list. buildProps still assumes propMeshes already holds ten slots and uses bone 0's material. The low-memory branch still iterates props.length while indexing propModelIds and propVisible, so those arrays still need matching lengths. I am not touching those assumptions here.

A test should confirm that the drawables queued and their layers are identical before and after the rename. It should cover both memory modes, with a mix of visibility flags set and cleared, and with offscreen mode on and off. Model 157's entry must appear regardless of its flag. It should also confirm that buildProps fills all ten propMeshes with non-null targets.